The game launcher no longer builds against the current permission helper and notification APIs. It still calls methods under names those classes do not provide. Launching should work as before: check whether notifications are enabled, request storage permission with the explanation text, and tell the user when storage access is missing.

The launcher checks notification status by calling a method named a() on NotificationManagerCompat, which is an unclear name. The supported call is areNotificationsEnabled(), and the surrounding try/catch, which logs and sets enabled to false, can stay as it is. The storage flow gets an RxPermissions from PermissionManager and builds a PermissionRequest2. It then passes a PermissionCallback whose onRejected shows the "存储" toast. The manager's getter, the callback hook, and the builder's explanation setters now probably go by rationale-oriented names: getRxPermissionsForContext, onShowRationale, setRationale and setShowRationale. So I only need to rename these calls. I don't want to wrap the old names or add adapters. No other file needs to change, so these names should already exist.

The part I need to check is semantics. I'm moving the toast from onRejected to onShowRationale. I should confirm that onShowRationale is what fires when the user declines, so the message still appears on denial. The null check on rxPermissions stays. A test should pin down three things: with notifications off, enabled ends up false; when storage is denied, the toast shows; and when storage is granted, the launch proceeds as before.